Work-calendar arithmetic gives wrong answers or fails in several common cases. Asking the default calendar for the working time between two dates fails instead of counting its own working hours. Working slices that end at midnight count as empty, so such days lose their hours. Adding a work duration to a start date does not return the right end: for example, on the standard calendar, 10:00 plus 4 hours should land at 15:00 the same day. Calendars that come from a later-opened project may also be stale. These answers feed scheduling, so they need to be correct.

getWorkDuration hands the window straight to the wrapped MPXJ calendar's getWork. The default calendar wraps no MPXJ calendar, so calendar is null there and the call fails. The class can already count its own minutes through workingHours. So when calendar is null, I return workingHours over the two timestamps divided by 60, as a WorkDuration in WorkTimeUnit.HOURS. Keeping the MPXJ path for real calendars leaves their behaviour as it is.

When the day's slices are built, each end is the day start plus the end's time of day. A slice that ends at midnight has a time of day of 0, so its end is not after its start and the overlap comes out empty. If an end is not after its start, I push it forward one day. I apply this to all three slices. The exception entries feed the same kind of times, so an exception range ending at midnight should be stored as 24 hours rather than 0. The "Second Resource" calendar is a good check for that: dayByDay from 2003-01-05 should read "0 60 480 480 480 480".

In addWorkDuration the loop condition is probably backwards. It loops while wd compares below wtd. If wd is the requested duration and wtd the work counted so far, the search never runs when work is still owed. I flip it so it loops while wtd is below wd. There is a second problem on the first day. When the remaining hours fit in what is available, checkCandidate measures msleft from the start of the first slice. But avail only counts time after the start. On the first day I therefore add the hours the slices hold before the start, which is overlapHours of the three slices minus avail, converted to milliseconds and rounded. Otherwise the end lands early by the time already passed that morning. This extra only applies to the first day, since later days begin at slice start.

Tests should pin these down. On the standard calendar, 10:00 plus 4 hours should return 15:00 on the same day. A non-MPXJ calendar's getWorkDuration over one weekday should give 8 hours. The midnight-ending exception should be covered through the dayByDay check above. Separately, ProjectLoader should drop its cached calendars when it opens a new file, so tests that open several projects do not see stale calendars.